Dictionary lookups (case type, case cause, handling method and the handling-method picker list) are split across several helper classes, so each case fragment calls a different helper to turn the same codes into display names. This case tab still uses the older helper. It should use the shared dictionary utility that the other fragments and the fast-record screen now use, so that every screen shows the same names for a code and there is one place to maintain.

In this fragment, loading a record from a `BaseEvent` fills `tvBllx`, `tvAy` and, when `getDafs()` is non-empty, `tvDafs` through `DicHelper.getBllxName`, `getAyName` and `getDafsName`. When `getDafs()` is empty it calls `updateDafsVisibility` with characters 6 to 10 of the bllx code. Option setup fills the three bllx levels with `DicHelper.loadBllxOptions` and `dafsItems` with `DicHelper.loadDafsOptions`. The other `TabFragmentAj`, `HaiguanAjFragment` and `FastRecordGatherActivity` are moving to `DicUtils` for the same lookups, so this file is the odd one out.

I swap each name lookup for its `DicUtils` counterpart: `getBllxTypeName`, `getAyNameById` and `getHandleTypeName`. I fill `dafsItems` with `DicUtils.fillStatusItems`, which the sibling fragment uses for its dafs picker in place of `DictUtil.loadDafsList`. Its name is unclear, so I still need to confirm it really fills the handling-method list, in the same order and with the same beans. I leave `loadBllxOptions` on `DicHelper`, and the `DicHelper` import with it. I haven't confirmed that `DicUtils` has an equivalent for the three-level bllx options, and moving that is a separate step.

The risky part is the existing behaviour that every `setText` here fires watchers, which write values back and schedule a save. The new lookups need to return exactly what the old ones did, including for unknown, null or empty codes, so that loading a record still writes back the same values. The dafs branch and the visibility derivation stay as they are. A test should load records with known codes, unknown codes and an empty dafs, then check the displayed texts and the dafs picker contents against the current output.